Our UI tests can't check what happens when a pull-to-refresh gesture is still in progress and the list lays itself out before the main looper runs again. That is the situation where a list shown mid-refresh can misbehave. The orders and coupons tests each have their own copy of the finger-drag code. Tests need to be able to swipe a view and then force a full-screen layout, all without letting the looper run in between, so that these races can be covered.

Right now OrdersTest.drag and CouponsTest.pull each build their own sequence: a DOWN MotionEvent, ten MOVE events spaced 10 ms apart, and an UP at 120 ms. They differ only in the x coordinate (a fixed 50 in one, half the width in the other) and where they start. Both of them go straight on to idle or idleFor. Because of that, a test can never act between the gesture and the next looper pass. I'll move the event sequence into AppTestBase as swipe(View, fromY, toY). It will use the view's horizontal centre and will not idle, so the callers choose what runs next. drag and pull then keep their idling and call swipe.

To pin down a layout happening "meanwhile", I'll add layout(View). It measures the view with EXACTLY specs at 1080 by 1920 and lays it out at that size, which is what the next frame would do. New tests should follow that path. In OrdersTest, swipe down on srfl_orderlist, lay out lv_orderlist at once, and assert that the list reloads to 4 rows. In CouponsTest, swipe srfl_shopcouponman, scroll the RecyclerView while the refresh is in flight, and check that page 1 comes back.